Ships deployed into combat are missing things they ought to have. They don't carry their fleet member's ship name. They aren't linked back to their fleet member. Station-style hulls come in without their child modules. Deployed ships should show the member's name, link to the member, and bring their modules into play.

Right now `createShip` in the combat fleet manager calls `ShipFactory.createShip(variant, null, defaultCommander, member)`. That call passes no name, so the ship never gets the member's ship name. Nothing sets the fleet member on the ship either, and no station modules are built. A hull like a drone tender shows up alone. I plan to use the wider `ShipFactory.createShip` overload, which takes the name as its second argument, and pass `member.getShipName()`. The unnamed version can't supply a name. Then I'll set the member on the ship explicitly with `setFleetMember`. After the ship AI is assigned, I'll call `ShipFactory.createStationModules(ship, null)`, so the modules are built against a finished parent.

A test should deploy a mission fleet and check a few things for every top-level ship. Its fleet member should be the same object as the unit's member, and its name should match the member's name. Ships with a non-null parent station should be skipped, since those are modules. A tender's first child module should point back to it as parent. That module should have its own AI, probably an omni-shield control AI. After pending adds run, the module should be in play. This probably depends on the factory wiring module AI and queuing modules with the engine, and I still need to check that.